The starline bid history screen builds its request payload in a variable named as if it were for main-game bids, yet it is sent to the starline bid history endpoint. The same mislabel sits in the starline win history screen. Anyone reading the code would think these screens query main-game data. The names should reflect the starline requests they actually build, with no change in behaviour.

In ScreenBidHistory the history fetch creates a JsonObject called mainGameBidObj. It fills in env_type, app_key and unique_token, then bid_from and bid_to taken straight from the date picker labels, and passes it to apiGetStarlineBidHistory. Only the name is wrong. It says "main game" for a starline request, which invites someone to mistake this for the main-game call or to copy it into the wrong place. I am renaming the local to starlineBidObj and leaving the keys, their values and their order exactly as they are, so the payload does not change. I am not extracting a shared request builder here. The comment in the win history screen points out that both methods send the same shape and must be edited together, but merging them would be a structural change beyond this cleanup.

The same rename is needed in ScreenWinHistory, where mainGameWinObj becomes starlineWinObj. While I am in these screens and the withdraw fund screen I will also tidy other unclear locals, such as datepd and selectSessionAdapter, and drop the redundant retrofit2.Call qualifiers. No test behaviour should move. The request body sent to the starline endpoint should serialise exactly as it does today.